RemovalHandler no longer builds against the reworked Entity interface: the interface now asks an entity whether it is deleted without a session. The removal checks and state propagation should keep working as before, on top of the new interface.

RemovalHandler asks an entity whether it is deleted, passing the session, in three places. The first is the removability check, in the branch where the other field is not locked. The second is the guard in applyState before it sets the new state. The third is the loop over children, which skips hidden or deleted ones before recursing. Entity now declares isDeleted() with no session, which suggests deletion is a flag the entity holds itself. Its doc comment still keeps it separate from getState, because applyState checks both and a deleted entity keeps its state. So the fix is to drop the session argument at all three call sites.

I considered adding a session-taking overload back, but that would fight the interface's direction. DelegatingItem and MessageCollector2 are being aligned to the same isDeleted(). The field-level isLocked(session, otherEntity) call on getOtherField() is a separate method from the new Entity.isLocked(session) and keeps its arguments. Behaviour should not change. CLEANED entities still return early. A non-deleted entity only has its state set when moving to CREATED or when it is not already DELETED. Deleted or hidden children are still skipped. Tests should pin those three paths, plus the rule that an unlocked other side that is deleted or hidden blocks removal.